The class that supplies the splash screen's view models is called SplashManager. Its chain repository is called WalletRepository3. Neither name says what the class is, so readers mistake the factory for a service and mix up the numbered repositories. Give these types names that describe their roles, and keep every provider and generated injection path compiling and behaving as before.

Right now AccountManagerFactory hands back a SplashManager. That class implements ViewModelProvider.Factory and is built by AccountModule.createAccountManager from the application, a WalletQuery and a WalletRepository3. Two names are misleading. A "manager" reads like a long-lived service, but the class is only a view-model factory. "WalletRepository3" is a numbered name that says nothing, even though the same object is built from chain-related sources. I am renaming the types, SplashManager to SplashViewModelFactory and WalletRepository3 to ChainRepository. I am not adding a wrapper or alias, because an alias would leave both names in use. The factory methods keep their names (provideAccountManager, createAccountManager), so Dagger wiring and call sites stay stable. That leaves some naming mismatch, which I accept to keep the change small.

In this factory I change the field type, both static overloads and the instance getter. The provider order and the null check with its message stay the same. Elsewhere I need to update the class declaration, AccountModule, AppServiceFactory's key-store provider, and the private helpers in DaggerAppComponent that return these types. The repository's fourth dependency also needs a look, because its type changes alongside this. Behaviour does not change, so the check is simply that the project compiles. A test could also confirm that a null from createAccountManager still throws with the same message.